Several lambda classes, including ProfileListActions, do null checks on parameters, equality checks and Unit returns through helpers with unclear names such as r_2.M0, r_2.s0 and o_2.a. To learn what a line like the pubkey comparison that decides whether paging restarts actually does, a reader has to go and look up each helper. These calls should use the standard Kotlin runtime equivalents, so the intent is plain where it is written. Behaviour must stay exactly the same: the same parameter checks, the same restart decisions and the same return values.

In ProfileListActions, variants 0 and 1 of onPubkey first call r_2.M0("pubkey", pubkey). Next they update the state flow with a compareAndSet loop. They restart the paginator with restart(true, false) only when r_2.s0(previousPubkey, pubkey) is false or the list type changed. The default variant checks its argument under the name "it", and invoke returns o_2.a as its unit value. Going by how they are used, M0 is a parameter null check, s0 is an equality test and o_2.a is the Unit instance. None of the names says so, and that is the whole problem.

Renaming the helpers or adding comments would still leave a layer of indirection. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly is what readers of Kotlin code already recognise. It also lets me drop the x8 and z7 imports from this file. Other calls on r_2 that do real work, such as the row drawing in ItemRowContent, are not trivial wrappers, and I leave them alone.

The traps are small but real. M0 takes the name first and the value second, while checkNotNullParameter takes the value first, so every call has to be swapped carefully. Otherwise the message names the wrong thing, or the arguments are passed the wrong way round. I also rely on s0 being a null-safe equals, because previousPubkey can probably be null before the first pubkey is set. areEqual(null, pubkey) returns false, which leads to a restart. I still need to confirm that s0 behaves the same way and that M0 throws the same exception type as the standard check. The same replacement applies in RelayEditorAction, ProfileListScaffold, ActionHandler, ItemRowContent and NavHostLambda. A comment in RelayEditorAction that mentions o_2.a also needs updating, and other files probably use the same helpers.

Tests should pin down three things. Setting the same pubkey twice with the same type does not call restart a second time. Changing either the pubkey or the type, FOLLOWER_LIST included, does call it. Passing null fails with the parameter name "pubkey" or "it" in the message. invoke should also return Unit.INSTANCE for the variants that return unit.